The view binding classes for the stories composer background (clip player, video player and background layouts) do not compile. They refer to layout and view IDs as R$id and R$layout, which do not resolve against the module's generated resource class. These bindings should reference the same layouts and IDs through the normal resource class, so the stories modules build and views inflate and bind as before.

StoriesComposerClipPlayerBinding imports R$id and R$layout from tv.twitch.android.stories.composer.background. It uses them to inflate stories_composer_clip_player and to look up blur_background, player_container and thumbnail in bind. The generated R class probably exposes id and layout as nested classes, which source code reaches as R.id and R.layout. A dollar-sign name like R$id is not something the compiler will match to those, so every reference fails. I will import the single R class and write R.layout and R.id instead. I will not add explicit nested imports, because one import keeps the binding close to how view binding is normally written, and the sibling bindings need the same edit. The resource names stay the same, so only the way they are referenced changes.

The same pattern appears in StoriesComposerVideoPlayerBinding and StoriesComposerBackgroundBinding in the same package, in StoriesTheatreBinding under feature.stories.theatre, and in StoryCompositionViewBinding under shared.stories.composition. Each must import its own module's R. The control flow in bind stays the same: id holds the missing view's ID when the exception is thrown, so the NullPointerException still names the first missing child, and inflate still attaches only when attachToParent is true. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, for example, thumbnail throws with that resource name in the message.